When the bundled resource archive lacks its version file, extraction fails but the user gets the failure reported twice and the "Assets解压失败" event is logged twice. Pressing Yes to retry also starts from stale scan totals, so the saved extraction figures drift from the first attempt. Each failure should be reported and tracked exactly once, and a retry should behave like a fresh run. Entries in folders not yet created should extract cleanly, and the asset descriptor should not be left open.

Right now, when version.txt is missing, the unzip routine clears AutoUpdate.isAllZipUnzipping, sends the SDKManager event and calls errorCallBack(UNZIPFAIL) itself. It then returns false, and the caller's else branch does the same three things again. That is why the prompt and the event both appear twice. I want one place to own each duty. The caller keeps the flag reset and the event, and the inner path keeps errorCallBack because only it knows which text to set in errorText. So I drop errorCallBack from the caller's else branch and drop the flag and event from the inner path. I still need to check every other false return from the unzip routine and make sure each one reports its own error, or those failures will pass silently.

retry() clears fileSize, unzipSize and the progress, but not zipSize, unSize, count or isOver. A second run therefore adds to the old scan totals, and the "unzipSize" value that is probably saved from them is no longer the one from the first run. I reset all of these before start().

Two smaller fixes go with this. The AssetFileDescriptor from openFd is only used to read its length, so I close it straight away. A file entry can come before its directory entry, or the directory may have no entry at all, so I create the parent folders before createNewFile. A test should check, for the missing-version archive, that the event is counted exactly once, that the same prompt comes back after Yes, and that the saved unzipSize matches the first attempt.